The transaction filter screen no longer shows three separate direction buttons (all, outgoing, incoming). The direction is now picked from a single control that opens a dialog. The history screen test still clicks the old income button, so it no longer exercises the real UI. It needs to choose "income" the way a user now does, so the filtered history keeps being checked.

The TransactionsHistoryFragmentTest opens the filter and then, inside its filter helper, clicks R.id.filterDirectionIncome. The filter screen's binding no longer looks up filterDirectionAll, filterDirectionOutcome or filterDirectionIncome. It binds one filterDirection view, plus filterPaste and filterScanQr. So the old click targets a view that is probably gone. To drive the new flow, I click filterDirection and idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and call performItemClick on its list at position 1. In the sibling filter test, choosing that position makes filterDirection read "Only income", so position 1 should be income here too. That depends on the order of the dialog's items, which still needs a look if the order changes.

I keep the rest of the test as it is. It still waits with settleMainLooper until the list has two rows, and it still asserts "+1.5 ETH" and "+2 ETH". Those two assertions show that only incoming transactions remain after applying.